The post list on the topic detail screen is driven by an adapter whose name does not match the screen it serves and whose methods use their own one-off vocabulary: a "set", an "add" and a "get post" call. The screen, the card holder and the screen tests should instead use the same names as our other list adapters, with positional access through the ordinary item getter. The list must behave exactly as it does today. Cached posts appear at once. The first page from the server replaces them without duplicates. Later pages append. Lookups by position still return the right post.

Today TopicDetailListActivity holds a TopicDetailAdapter in mTopicDetailListAdapter. It drives the adapter through three custom calls. addPosts appends; it is used for cached posts in getTopicDetailData and for pages after the first. setPosts replaces the list; it is used when mPageNum == 1. getPost(index) fetches a post by position, both in the comment-result handling in onActivityResult and in the tests. The field name already says "ListAdapter", so the class name and the field disagree. The method names are also private to this one adapter rather than shared with our other list adapters.

I am moving to TopicDetailListAdapter and to the common vocabulary. Lookups become getItem, which tests can call without a cast, so it probably returns a TopicPost rather than Object. For loading, the mapping has to keep the meaning and not the old names. The page-1 branch currently replaces, and the comment there relies on that: it says the page-1 response overwrites the cached posts, so they are not duplicated. That branch now calls add, and both append sites, for the cache and for later pages, now call update. This matches the comment only if the new adapter's add replaces and update appends. That looks like the opposite of what the names suggest, so I need to confirm it in the adapter before trusting the mapping. If it is the other way round, the cache would be doubled on first load and paging would wipe earlier pages. Another option is to keep the old names and only rename the class. I prefer the shared names, because the holder and the tests then read like every other list screen.

Some edge cases have to survive. In onActivityResult, a found postIndex is only checked for being greater than -1, and the code then tests the returned post for null. So getItem must still tolerate that path and not throw where getPost did not. The "is the list non-empty" check and the visibility toggling of mTopSplitView stay as they are. So does the setTag(true) that suppresses the full-screen loading view after the cache is shown.

Other code must follow. TopicCardHolder keeps an owner back-reference and a constructor typed to the adapter, and both need the new type. The javadoc on that holder names the adapter too. TopicItemDetailActivityTest walks rows by post id through getItem. TopicDetailListActivityTest reads the first post's id, description and image count through getItem. The adapter's own file and any other references to the old class name probably need updating as well.

Tests should pin down the loading semantics rather than the names. Opening a topic with cached posts and then receiving page 1 should leave each post exactly once. Pulling up for the next page should append after the existing posts. After publishing, getItem(0) should return the new post with its description and single image, as the existing publish test already checks.